Multipart POST requests built from a data binder end each uploaded file with two carriage returns instead of a CRLF. Multipart parsers expect CRLF before the next boundary, so servers may misread the file parts. Each file should end with a proper CRLF.

At the moment sendFiles writes each file's bytes, closes the stream, then writes getBytes("\r\r") as the file's tail. countBytes adds the same two-byte tail for each file, along with the content length and the header held in m_fileHeaders, so the declared length matches what is sent. That consistency is why the bug is easy to miss: the length is correct, but the content is not a valid multipart delimiter. The line before a boundary should be CRLF, and a bare "\r\r" probably leaves the file part without its expected terminator.

The fix is to write "\r\n" in sendFiles and count "\r\n" in countBytes. Both tails are two bytes, so the totals stay the same, but the two places must still change together. I'll update the comments in both so they no longer describe two carriage returns. A test should check that each file part in the serialized body ends with CRLF before the next boundary, and that countBytes still equals the number of bytes actually written.